Paging in the coupon lists goes wrong in several ways. When a "load more" request fails, the next attempt skips a page and those coupons never appear. When a list reloads, for example after returning from an unfinished payment or when a My Coupons tab is shown again, it keeps the old page number, so later pages are skipped. The tests only check a list that is loaded once. I want tests that scroll each list to its end after a failure, a resume and a tab return, and expect every coupon to appear. I also want tests for a rebate coupon with two rewards and for an unknown coupon id.

Today this test class checks paging in one place only. A test opens CardListActivity, casts the adapter to LuRecyclerViewAdapter and scrolls to its last position until the "没有更多数据了" toast appears, then compares the row count with what the server holds. Nothing covers a failed load-more, a reload or a tab that comes back. Those are the cases the fragments and CardSelectActivity get wrong. Their load-more listener raises `page` before the request and never lowers it on failure. The first-page reload does not set `page` back to 1. After a non-empty page the footer stays at Loading instead of going back to Normal.

First I'll pull the scroll-to-end loop into a helper, `toEnd`, so that every scenario measures the same thing. It has to call `ShadowToast.reset()` first. Otherwise a toast left from an earlier run through the list would end the wait at once and report a short count. It scrolls through `list.getAdapter()` directly, so the LuRecyclerViewAdapter cast and its import go.

For the reload case I'll extend `paidClaimAsksAndStaysUnclaimedByDefault`. A reload can only skip pages if there is more than one page, so before opening the centre I'll add coupons until the coupon list from the server holds at least 11. I'll take the full count with `toEnd`, go through the unfinished payment, then `pause().resume()`. After the dialog closes, a second `toEnd` must give the same count. If `page` were not reset, the rows loaded after the reload would stop short.

The failed-load case gets its own test on MyCardListActivity's first tab. I claim coupons until at least 11 are unused and open the list. Then I swap the fragment's `mService` through ReflectionHelpers for an `ApiClient` aimed at a closed port. I chose this over making the test server fail because the swap fails only this fragment's next request and leaves the server alone. I wait for a "MY_CARD_LIST_MORE" log under the fragment's tag, which probably comes from the failure path, and then put the real service back. Load-more probably fires when the scroll state settles at the end, so I replay a drag and an idle before `toEnd`. The count must still equal the total, which pins the page rollback. The same test then moves the ViewPager to item 2 and waits until the first tab's view is gone. That probably relies on the pager keeping only its neighbours. It then returns to item 0 and expects the full count from the rebuilt list, which pins the reset to page 1 on the tab's reload.

The coupon-detail test gains two more cases. The first is a type "8" coupon with two of the three rewards. Both CouponsActivity and CouponsDetailActivity must show "返利券" and the rule "满500.00返50余额100积分". The second is the unknown id "0": both screens must show the alert "优惠券不存在", and a tap on `prv_get` must do nothing.

One thing outside this file needs a look: it still has to be confirmed that ColorCardFragement takes its paging from CardCommenFragment. The new test goes through that tab, and it only proves the fix if the tab runs that shared code. The address tests for a stale token and an address deleted meanwhile are being added in the other test class.